The contacts screen (ContactMessageActivity) and the contact picker used when filling in an international order (SelectContactActivity) each carry their own copy of the request that fetches the frequent-contacts list. Both copies use the same URL, the same headers and the same error parsing. That means a fix to one can quietly miss the other. I want a single fetch-and-error-handling path that both screens use.

Each screen should keep its current visible behaviour. The contacts screen shows "请重新登录" and calls reLogin2 with 3. The picker calls reLogin. Each fills its list in its own way.

Right now each activity builds a GET to GlobalConstants.CONTACTS() itself. Each passes lastUpdateTime "19700101000000" and the DeviceToken and AccessToken from SharedPrefUtils, shows a cancellable loading dialog tagged with the URL, and handles the result in a BeanCallBack<ContactsResponse>. The onError body is identical in the two screens except for one branch. It parses the message as ErrorMessage and treats code "1", code "2" or the message "非法访问" as an expired login. Otherwise it toasts the server message, or "网络连接失败" when parsing fails or yields null. The only difference is the expired-login branch. ContactMessageActivity toasts "请重新登录" and calls reLogin2(this, 3), while SelectContactActivity calls reLogin(this). The success handling also differs. The contacts screen always clears mContacts, adds withUpdateTime(...) results when contacts are present, and calls showContacts even on an empty response. The picker only clears and refills, mapping each Contact through toContactInfo, when getContactInfos() is non-null.

I'll move the shared request into a package-level static contactsHttp on ContactMessageActivity. It takes the BaseActivity plus two callbacks, a Runnable for the expired-login case and a small OnContacts interface that receives the ContactsResponse. I could have pushed this up into BaseActivity or a separate helper class. Keeping it next to the screen that already owns the method is the smallest move, and it avoids touching the base class for a request only two screens use. The callbacks keep each screen's differences where they are, so neither screen's behaviour changes. The loading dialog still gets shown and then dismissed before the callback runs, through activity.showCancelLoading and activity.dismissLoadingDialog. Those calls probably need to be reachable from a static context in the same package, so I should check their visibility in BaseActivity.

The callback must get the raw response, nulls included, because the two screens handle a null or empty response differently. The contacts screen still redraws an empty list, and the picker leaves its list untouched. The anonymous callback now holds the activity parameter rather than an implicit outer `this`, but the reference it keeps is the same.

SelectContactActivity drops its OkHttp, Gson, ErrorMessage, BeanCallBack, GlobalConstants, SharedPrefUtils and ToastUtil imports. It calls ContactMessageActivity.contactsHttp with lambdas, which assumes the project already builds with lambda support. For testing, I'd check three things on each screen. A successful response fills the list. Code "1" or "2" or "非法访问" triggers that screen's own re-login path, with the toast only on the contacts screen. Any other error toasts the server message or "网络连接失败".